In AdCreative, the code that reads the window width and height casts `activity` to Activity, though `activity` is already declared as an Activity. The casts are noise and trigger redundant-cast warnings. Behaviour should stay the same with cleaner, warning-free code.

In this method I take the context of `adView.contentView`, cast it to Activity once, and store it in the local `activity`, which is declared as Activity. The next two lines then cast that same variable to Activity again before calling `getWindow().getAttributes()` to read `width` and `height`. The second cast does nothing, because the static type already matches. It only adds clutter and produces redundant-cast warnings in the IDE and lint.

I'm keeping the first cast of the context, since `getContext()` returns a Context and that cast is needed. I'm only dropping the repeated ones and calling `activity.getWindow()` directly. The result is byte-for-byte the same behaviour: the same window attributes are read into `windowWidth` and `windowHeight`, and the layout built afterwards is unchanged. No test should notice a difference. A clean compile with no new warnings is enough to confirm this part. The other files in this cleanup probably get similar tidying and still need a look.